The genre-assortment fetch still borrows the genre-list type token, which ties it to another task's parsing setup. It should have its own type token for its List<Genre> result, as the tastemaker playlist task has for its tracks and playlists, so each task's parsing stands alone.

Right now the assortment task's onPostExecute builds its Gson Type with new GenreListTypeToken(this).getType() and calls gson.fromJson on the fetched JSON to get a List<Genre>. The token's constructor takes the owning task. So the assortment task is reusing a token named for, and probably built around, a different genre task. The new TastemakerPlaylistTask gets its own TastemakerTracksTypeToken and TastemakerPlaylistTypeToken. I'll follow that pattern and give the assortment task a matching token in the unnamed package instead of keeping the shared one. I could inline an anonymous TypeToken<List<Genre>>, but that would break from how every other task gets its Type.

The try block, and how a null element reaches the observer as a null list, stay as they are. I still need to create the new token class so that it accepts GenreAssortmentTask and yields List<Genre>. I also need to check whether anything else still uses GenreListTypeToken. A test should check that a sample JSON array comes back as real Genre elements rather than generic maps, and that a null result still reaches the observer as a null list.